The job card detail test checks the job name, summary, company name and the hidden management buttons, but never the pay shown on the card. A wrong or missing income would pass unnoticed. The test should also confirm that the displayed income reads "8-12K".

The test drives the job card detail screen through its host and reads back views by id. It covers tv_job_name, tv_summary_value and tv_company_name, and checks that tv_stop_open and tv_edit are GONE. It says nothing about tv_job_income, so the salary formatting path is untested. I am also cleaning up JobCardDetailAct around it. BaseNetWorkView now gives refreshCompleted, refreshCompletedWithError, loadMoreComplete and nonMoreData empty default bodies, so the activity's empty overrides can go. This test is a good guard that the screen still renders fully after that cleanup.

I add one equality assertion on tv_job_income's text, "8-12K", beside the other text checks. The fixture's salary values probably format to that string, but I still need to confirm it against the stubbed detail data. The expected text should be matched exactly, so a change in the separator or the "K" suffix shows up. The static assertTrue import is unused, so I drop it.